The favorites widget decides whether links from hidden categories appear based on whether the user is signed in, not on the "show hidden categories" setting. A signed-in user who keeps hidden categories hidden can still see those links on the home screen, and a signed-out user who chose to show them cannot. The favorites widget should follow the same hidden-category setting as the rest of the app. It should also keep listing only favorites, sorted by name ascending, and keep its rows if loading fails.

In onDataSetChanged the favorites factory loads the category list and the link list through GetCategoryListCoroutine and GetLinkListCoroutine. It filters the links against the categories with filterLinksByCategories, passing preferences.value.isSignedIn() as the hidden-category argument and false as the last one. It then keeps the favorites and sorts them with CategorySortOrder.NAME_ASC. The bug is that sign-in state decides hidden-category visibility. The switch that should decide it is the user's showHiddenCategories preference. The new notification widget and WidgetCategoryViewModel's getFilterOption both read that preference, so I will read preferences.value.preferences.showHiddenCategories here too and leave the final false untouched.

The repository loaders and link utilities are moving at the same time. The loaders become extension calls, getCategoryList and getLinkList on the settings reference. filterLinksByCategories and sortLinks become top-level functions in LinkStoreUtilsKt that take the list as their first argument, and CategorySortOrder moves to the model package. The category widget and WidgetCategoryLoad are being moved to the same forms, so the imports here need updating alongside.

The order stays the same: filter by category first, then keep favorites, then sort by name. items is cleared only after the new list is built, so an exception during loading still leaves the old rows. A test should cover a favorite in a hidden category. It should appear when showHiddenCategories is on and be missing when it is off, whether or not the user is signed in. A second test should confirm the favorites still come out in name-ascending order.